The bookmark list shows the wrong reading progress next to each bookmark's time. Whole-number progress values such as 45 come out as 0 or rounded to whole numbers instead of 0.45. The figure should be progress divided by 100, truncated to two decimals.

In BookMarkProvider, `readPercent` is parsed to a Double, wrapped in `BigDecimal(percent)` and divided by `BigDecimal(100.0)` using the overload that takes only a `RoundingMode`. That overload keeps the scale of the dividend. A BigDecimal built from a whole double like 45.0 has scale 0, so 45/100 rounds HALF_DOWN to 0. A value like 45.5 keeps only one decimal place. The result is then passed to `formatDecimal(ratio, 2, RoundingMode.DOWN)`, which can only truncate whatever precision is left, so it already gets a wrong ratio.

I'll divide with `MathContext.DECIMAL64` instead. That keeps 16 significant digits whatever the dividend's scale, and the two-decimal truncation stays in `formatDecimal`. A fixed scale of 2 in the divide would round before the DOWN formatting, so a value could be rounded twice and drift upward. Non-terminating quotients cannot throw here, because the divisor is 100 and the MathContext bounds the precision anyway. Null or unparsable input still falls back to 0.0. A test should check that "45" gives 0.45, "100" gives 1, "33.339" gives 0.33, and null gives 0.